The analytics click event class is named ClickEvent2, which says nothing about what it records or how it differs from other click events. Developers calling it from Java and Kotlin screens have to guess its purpose. It should carry a clear, descriptive name, and tracked events must stay exactly the same.

Today every caller builds a ClickEvent2 with four strings, roughly screen or identifier, a label or item, an action such as "Quiz Resumed", "SignUp" or "Time spent", and an optional value, then passes it to Analytics.trackEvent with a context. The "2" suffix is the only thing telling it apart, so the name needs to describe a click that carries an action. I am renaming the class itself rather than adding a typealias or a deprecated subclass. All the call sites are inside this project, in Java activities and analytics helpers and in Kotlin adapters, view holders, fragments and Compose helpers, so a shim would only leave two names for one thing.

This is a pure rename. Constructor arguments and their order stay as they are at every call site, including in SubjectwiseAnalytics. I should still check that nothing turns the class name into the reported event name through reflection or a string, because that would change what reaches the analytics backend. A clean build of both languages should confirm that no imports were missed. A test on trackEvent should confirm that the emitted event name and parameters are unchanged. Separately, both branches of trackQuizResumed log "Quiz Resumed", which deserves its own look.